Two tests in EventsListTest each seed the local event cache by hand. Each builds an Event, sets its id, title and start time, and inserts it through the app's database wrapper. The same steps are copied in both places, which makes the tests noisy and harder to extend. Each test should state the event it caches in a single readable line.

Right now eventsListShowsTheServersEventsNewestFirstGreysOldOnesAndCachesThem and failedFetchToastsTheErrorAndKeepsTheCachedEvents both create a new Event. They fill in id, title and startAt, then call app.databaseWrapper.insertEvent(app, event). Only the values change: 1, "Congresso antigo", "2039-01-01T10:00:00-0300" in the first test, and 9, "Evento em cache", "2040-01-01T10:00:00-0300" in the second. I'm pulling this into a private helper in the test class that takes those three values and does the insert. The class already has small helpers like the one that returns names, so this fits.

I'm not touching the fixture data or the assertions. The tests should check exactly what they checked before, with the seeding step easier to read. The helper sets only id, title and startAt, which are the only fields both tests set now, so nothing else about the cached rows changes. In the failed-fetch test the call order stays the same: signIn, then cache the event, then stopTicketing. No new test is needed; the existing two passing unchanged is the check.